In the enterprise applicant form, a mobile number typed in full-width digits, which is common with Chinese input methods, passes the check but is saved and sent exactly as typed. The same holds for the spouse and both emergency contact numbers. The backend then receives numbers it cannot match. These numbers should be stored in plain half-width digits. A freshly created applicant should also carry the current company's id from the start. The later step that fills in the company id must not crash when no applicant has been loaded.

Right now, when no applicant is passed in, the activity creates an empty EtcBillAddApplicantBean so the handlers and validateForm have something to write into. That bean gets no companyId at that point. The only place that sets companyId is a later method. That method may reassign applicant from OpenCardSession.getApplicantBill() and then unconditionally writes applicant.companyId whenever OpenCardSession.companyInfo is non-null. If applicant is null there, this throws. A new bean only gets its company id if that path runs. I set companyId on the new bean as soon as it is created, using OpenCardSession.companyInfo if it exists. I also add an applicant != null check to the later assignment. Then neither path depends on the other having run.

For the phone fields, validateForm rejects bad numbers with isMobileValid. The full-width test input is expected to reach the bank step, so the check probably normalises the text before testing it, though I still need to confirm that. The stored values are not normalised. mobile, spouseMobile, firstContMobile and secondContMobile are all copied from the raw EditText text. I wrap each of them in EtcUtils.toHalfWidth. I could instead normalise text inside the EditTexts or change isMobileValid, but the bug is in what gets stored, and the related screens already use toHalfWidth for their checks. Converting at the point of assignment keeps the stored value the same as the value that was validated.

The same raw-text pattern appears in other places. EnBillAddBankActivity's validateInput, the phone params and setPhone calls in CheckYunZhengCardActivity and CheckPlateNumberActivity, OpenCardUserInfoActivity's setPhone, and EnterpriseDebitVehicleInfoActivity's fillCarBean all need the same conversion. The comments that say only the validated copy is converted have to be updated in EnBillAddBankActivity and EnterpriseDebitVehicleInfoActivity. Empty strings are not a concern, because each of those places rejects empty input before converting. Other applicant fields such as names and addresses stay as typed.

For the test, EnterpriseOpenCardTest's applicant flow should enter "１３８０００００００２" into et_mobile and go all the way through the bank step. It should then read the record back from /mobile/list-credit-applicant by companyId and assert that mobile is "13800000002". The lookup by companyId also checks indirectly that the new applicant was saved under the right company.